The property classes' equals() methods look up their own Class object by string name through Class.forName, held in a cached static and wrapped in a helper that turns the exception into an error. This is fragile under renames and repackaging, and it is noisy. Each class should compare against its own class directly, with the same exact-class equality semantics.

In BooleanProperty.equals, the exact-class check lazily fills the static booleanPropertyClass by calling loadClass("com.torrono.cms.fc.properties.BooleanProperty"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string hard-codes the package, so a rename or move quietly breaks it at runtime rather than at compile time. The lazy, unsynchronized caching adds nothing, because the lookup always returns the class that is already loaded. A class literal, BooleanProperty.class, does the same job, and the compiler checks it. It does not look like a workaround for an older compiler that the code still needs.

I keep the comparison as getClass() != rather than switching to instanceof. That way subclass instances still never compare equal, which is what the existing comment states. Once nothing refers to booleanPropertyClass and loadClass, I delete both. Both are package-private statics, so I should check that nothing else in the package calls them. The sibling property classes carry the same pattern and get the same treatment. A test should pin down three things: equals returns false for null and for a subclass instance, and true for an equal BooleanProperty.